The plan adapter that reads and writes notification plans still depends on types with unclear short names (`l1.Adapter`, `l1.Adapters`, `l1.CustomZalreNix`, `p1.JsonReader`, `p1.JsonWriter`, `vj.Intrinsics`, `jj.CollectionsKt`). Neighbouring GraphQL adapters are moving to the Apollo Kotlin 3 runtime and the Kotlin standard library, and this one needs to match so the module builds against a single adapter API. Parsing and writing must behave exactly as before. That includes which fields are required, null inside lists, and round-tripping a plan.

Today `PlanAdapter` implements `Adapter<BrariNix>` from a package with an unclear short name. Its `fromJson` and `toJson` take a `CustomZalreNix` context. Every nested field is built through static helpers: `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.list(...)`. The other adapters in this package are being rewritten against `com.apollographql.apollo3.api`. For example, `LimitsAdapter` and `VehicleAdapter4` now implement `Adapter`, override `fromJson`/`toJson`, and call `Intrinsics.checkNotNullParameter`. Once those types become the real Apollo ones, this file no longer matches the interface it claims to implement, so it has to move as well.

The import block changes first. `Adapter` and `Adapters` come from `com.apollographql.apollo3.api`. The context type becomes `CustomScalarAdapters`, and the reader and writer come from the `json` subpackage. `CollectionsKt` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`. I keep the parameter name `customZalreNix` in both signatures. It is odd, but renaming it adds noise and the sibling files keep the same name. `Adapters.StringAdapter` in `toJson` keeps its form, because the Apollo `Adapters` object exposes it as a field.

The composition calls are the real decision. I could hunt for static equivalents of `obj`, `nullable` and `list` on the new `Adapters`. In Apollo 3, though, those are probably Kotlin extension functions, which are awkward to call from Java. The underlying classes `NullableAdapter`, `ListAdapter` and `ObjectAdapter` have public constructors. `LimitsAdapter` already uses `new NullableAdapter<>(new ObjectAdapter<>(..., false))`, so I use that form everywhere. It keeps the files consistent and stays explicit about the structure. The second `ObjectAdapter` argument stays `false`, matching the old `obj(..., false)` calls, so nothing starts buffering.

The nesting has to be translated one-for-one, because the layering is what carries the nullability rules. `vehiclesSelection` stays a bare `ObjectAdapter` with no nullable wrapper, in both `fromJson` and `toJson`. The comments there say a JSON null is not accepted as a plain null, and that the write side mirrors the read side because the field is required. `channels` becomes nullable(list(nullable(string scalar))), so `[null, "x"]` keeps its null entry. `externalChannels`, `users`, `boundaries` and `places` become nullable(list(nullable(object))). The single nested objects, such as `mileageLimit`, `driveTimeLimit`, `idlingLimit` and `reminderNotification`, become nullable(object). If I drop a layer by mistake, a plan that used to parse could start failing, or the reverse. So I compare each field against its old expression rather than converting by pattern.

This file doesn't cover everything that has to move. The element adapters it references (`VehicleSelectionAdapter2`, `ChannelValueAdapter`, `EntityIdAdapter4`, `IdHolderAdapter`, `IdAdapter3`, `StringScalarAdapterF` and the rest) must implement the same Apollo `Adapter` interface, or the constructors won't type-check. Some of them may still be on the old types and need a look. The required-field check in the `default` branch, and any `Intrinsics` or `CollectionsKt` use in the parts of the file I'm not editing, should compile unchanged against the new imports. I'll confirm that when building.

For tests, I want to pin down behaviour rather than types. A full plan with every field populated should round-trip through `toJson` and `fromJson` into an equal `BrariNix`. Cases that are worth asserting explicitly:
- `channels` as `[null, "x"]` keeps its null.
- An absent or null nested object such as `mileageLimit` stays null.
- A null `vehiclesSelection` is still not quietly accepted.
- A payload missing one of `id`, `active`, `title`, `type` or `vehiclesSelection` is still treated as it was before.

Those cases catch a misplaced wrapper, which a successful compile would never reveal.